The icon-building code in ContentLambda2 no longer lines up with the path builder it is meant to use. It still imports the androidx PathBuilder and reads each path's nodes through a getNodes() accessor. The path builder these icons should be built on probably takes the builder from the current package and exposes its node list directly as a field. The three cached icons (including the Filled.Clear one and the add icon) should compile against that builder and be produced exactly as before. Otherwise the lambda cannot build or render them.

Right now each icon block in ContentLambda2 follows the same steps. It fills a path with moves, curves and line segments and closes it. It then calls ImageVectorBuilder.addPath with path.getNodes(), the fill, a null stroke and fixed numeric arguments, builds the icon and stores it in a cached static field such as ComposeHelpers2.cachedIcon or CoroutineBuilders.addIcon. The file imports androidx.compose.ui.graphics.vector.PathBuilder. That ties these paths to the androidx type and its getter. The helper in PathHelpers, which still works on a PathBuilder, is dropping the same import. So the builder these files are meant to use probably resolves from the unnamed package itself, with nodes readable as a field.

The fix is to drop the androidx import and read path.nodes at each of the three addPath call sites. The alternative would be to keep the import and add a getNodes() accessor to the new builder. That would leave two builder types in play and keep the wrong one shadowing the one PathHelpers uses. The order of steps must stay as it is. In the Filled.Clear block, PathHelpers.finishPath has to run before nodes is read, because it appends the last segments and the close. Each cached field must still be assigned only after build() returns, so it holds either null or a finished icon. The other arguments to addPath stay untouched.

A test should build each of the three icons and check two things. Their path node lists should match what the old path produced, and the Clear icon's last nodes should be the two line segments from finishPath followed by a close.